Once the AR scene is destroyed, the ordinary (buffing-skin) blur intensity on an enabled beauty effect should still report the value that was last set, not a default or a stale value. A regression test should pin this behaviour.

Only a test file changes here, so I'm adding coverage, not fixing code. The existing test in this class checks the "Beauty Shape" and "Beauty Effect" flags through effect.getBooleanVal. What I want to pin down is the fallback path: when the ArScene is still alive, NveBeauty probably reads the blur intensity from the scene's effect. Once arScene.destroy() has run, that source is gone, and the getter has to return the value NveBeauty stored itself. I still need to look at how NveBeauty picks between the live scene and its stored fields.

The test initialises the scene with STATE_BEAUTY_SHAPE plus STATE_BEAUTY and enables the beauty. It sets the BuffingSkin blur type so the ordinary intensity branch is chosen, and sets 0.4f. Then it destroys the scene and asserts blurIntensity equals 0.4f within 1e-6f, because floats should not be compared exactly. Using a value other than the default means the test fails if the getter returns the default or crashes without a scene.